In the price-change exchange dialog on the promotion page, the check mark beside each exchange product has no readable text, so a screen reader says nothing useful about it. Each check mark should read as "选择" (pick) so users can tell what selecting it does.

The promotion test opens the exchange dialog by clicking add_price_look_change_product. It then checks only that the dialog's texts include "换购价\n¥19.00\n", the exchange-price label and the price. Nothing in that dialog describes the per-item check marks, which are probably image-only views. I plan to give each check mark the existing-style string resource cart_word_pick ("选择") in the dialog's item layout or adapter, probably as a content description. I'd rather reuse that resource than hard-code the word, so the check marks stay consistent with other cart screens and localise the same way. Whether Tests.texts picks up content descriptions, and not only visible text, still needs a look.

The test should now pin down both things in one pass. The price text must still be present, and the pick label must also be present. I resolve the label through page.getString so the test follows the resource rather than a literal. I capture the dialog's texts once and pass them as the assertion message, so a failure shows what the dialog actually contained.